The payment-selection interactor still calls a storage method for approved gift payments that the shared payment storage no longer offers under that name. It also relies on unclearly named reactive and collection helpers that the other payment interactors no longer use. The screen should load gift-card presence, gift-payment state and the full payment-method list through the same readable RxJava API as the rest of the payment code.

Right now createCompletable zips two Singles. One is giftCardStorage.isCurrentGiftCardPresent(). The other is actualPaymentStorage.hasApprovedGiftPayments(). In the zip callback it rebuilds the payment-method list from PaymentMethod.values() through an unclear helper, b.a.c.a, stores both booleans, and finishes with z_(). The other payment interactors are moving to io.reactivex names such as doOnSuccess, flatMap and ignoreElement, and the actual-payment storage now answers gift-payment questions through hasGiftPayments(). So I switch the second source to that method and end the chain with ignoreElement(). The non-null check message already expects ignoreElement.

For the list, I build it explicitly with new ArrayList over Arrays.asList(PaymentMethod.values()). That gives a fresh, mutable copy on every load, in enum order, and the presenter still does the filtering. I considered keeping the helper, but its return type is unclear. The zip semantics stay the same: both reads must succeed, and if either fails nothing is written. I still need to confirm that hasGiftPayments means the same thing that setHaveApprovedGiftPayments records. A test should check three things: every PaymentMethod value appears in order, both flags are stored on success, and an error from either Single fails the completable with the fields untouched.